Sharing a file sometimes ends in a crash when no chooser can be built: the activity starts whatever the chooser factory returns, even nothing. Sharing should quietly do nothing then. The share dialog also needs to refresh whichever activity owns it once a share is committed.

Right now the share path hands the result of ChooserIntentFactory.createChooser straight to startActivity. If the factory returns null, probably when there is no usable target or selection, startActivity gets null and the activity fails. The fix is to keep the chooser in a local variable and start it only when it is non-null. I guard at the call site rather than making the factory throw, because the new MainActivity treats null from its own chooser call the same way. Both paths should behave alike.

ShareDialog's commit now calls startConnectionJob and then refresh on its activity. So the common base class needs an abstract refresh, kept package-private, which MainActivity implements by reloading its list. Other subclasses must implement it too. I also drop the type argument from PendingIntentHolder in startConnection. Why that argument has to go is unclear, and the holder's declaration still needs a look. A test should pin down that a null chooser starts no activity, and that committing the dialog refreshes the activity.